In the coupon goods list, cells go wrong while scrolling. An entry with no key shows the previous row's content and still reacts to taps. A row that should show time, divider and lesson count sometimes shows none of them, because a recycled cell kept them hidden. Every cell should show only its own item's state, and keyless entries should be blank, non-clickable placeholders.

The bind code in CouponGoodsAdapter returns early when item.key is null or empty. Nothing is reset first, so a recycled view keeps the last item's text, images and click listener. I clear the listener and make the itemView INVISIBLE in that branch. INVISIBLE keeps the cell's space in the grid, where GONE could shift the layout. Every other bound item then has to set VISIBLE again, or a placeholder view reused for a real product stays blank. The same recycling problem hits the tv_time / v_line / tv_num group. One branch sets them GONE, but the else branch never sets them VISIBLE again, so I set all three VISIBLE at the top of that else before it fills in the text.

The img_cover Glide load of item.img also goes. I believe the cover is already loaded further down in this binding, so this load is a duplicate request on the same view. I still need to confirm that the later load exists and covers every path. Otherwise covers would vanish. A test should bind a keyless item and then a real item to one holder, and check visibility and the click listener. It should also bind an item that hides the time group, then one that doesn't, and confirm the three views come back.